The wallet screen can show a task-balance popup. If the user leaves or the activity is destroyed while that popup is still open, its window outlives the screen and leaks. The popup should close together with the wallet screen so nothing lingers after it goes away.

In TW_WalletActivity, when the extra-task condition holds, a local Dialog is built, its button dismisses it, and dialog.show() is called. Nothing else holds the reference. If the activity is finished or recreated while the popup is up, for example by back navigation or a configuration change, the dialog is never dismissed. Its window stays attached to a dead activity, which typically triggers a leaked-window error. The fix is to keep the dialog in a field, taskBalanceDialog, assigned right after show(), and to dismiss it in onDestroy() before calling super.onDestroy().

Dismissing an already-dismissed dialog does nothing, so the case where the user closed it first is fine, and the null check covers the case where the popup was never shown. I make onDestroy final to match the class's existing style; I should check that the class has no other onDestroy override. A test should show the popup, destroy the activity, and assert the dialog is no longer showing and no window leak is reported.